The fleet screens pass activity result and request codes as bare numbers: 200 for the phone check, 201 for the city picker, 202 and 203 for the add-car drafts. A sender and its receiver can drift apart unnoticed. Each code should be defined once, in a shared, named place, so that every screen agrees on its meaning.

In FleetAddCarActivity's onActivityResult, the draft caches are picked by comparing resultCode with the literals 202 (vehicleMyselfCache, taken from "myself_cache") and 203 (vehicleFamiliarCache, taken from "familiar_cache"). FleetMyselfCarActivity sends 202 through setResult, so the two ends agree only because both happen to hold the same number. The phone-check flow (200) and the city picker (201) have the same weakness across FleetCheckMobileActivity and the two myself-car activities. Code comments like "201 must match the requestCode case" point to how fragile this is. I'm replacing each literal with a named value in Configs and updating every sender and receiver together, so values can't drift. Giving each activity its own local constant would still leave the screens out of sync with each other.

The numeric values stay the same, so behaviour should not change. The existing null-dereference of data is out of scope for this work. I still need to check where 203 is sent so that the familiar-car screen also switches to the named code. A test should assert that a 202 result fills vehicleMyselfCache and a 203 result fills vehicleFamiliarCache.